The post page keeps per-parent-comment bookkeeping: which child reply ids were already taken, whether child replies are loading, and whether more remain. These maps are probably written from more than one thread while child replies load, and plain maps can corrupt or throw under concurrent access. The maps should tolerate concurrent reads and writes so reply loading stays consistent and free of crashes.

In PostPageState, historyChildCommentIdsMapState, isLoadingChildCommentsState and hasMoreChildCommentsState each hold a MutableMap created with mutableMapOf(), wrapped in Compose state. The class comment says only assigning a new map triggers recomposition, so callers probably mutate these maps in place for bookkeeping. If child-reply loads for different parents run on background coroutines, or overlap with reads on the main thread, a plain LinkedHashMap can lose entries or throw. My fix is to wrap each initial map in Collections.synchronizedMap, which keeps the MutableMap type the state is declared with, so existing call sites should need no change.

This has limits. Any code that later assigns a fresh map through the setters replaces the wrapper with whatever it passes in, so those setters and their callers still need a look. Iterating a synchronized map still needs an explicit lock on it. The MutableList values inside historyChildCommentIdsMapState are not made thread-safe either. A test should fire concurrent puts for many parent ids from several threads and assert that every entry is present with no exception.